The "my appointments" screen, MyOrderAct, cannot be opened through the app's path-based router. Other modules then have to import the class to launch it. It should be reachable by a shared route path, like the other mine and pawn screens, so that navigation stays decoupled.

MyOrderAct is the "我的预约" screen with the five status tabs. Today it is launched only by direct class reference through the Anko startActivity helpers. ARouter never learns about it because the class has no route annotation. Any module that wants to open this screen without a compile-time dependency on the home module has no way to do so. I'm annotating the class with ARouter's @Route and taking the path from the shared Paths holder, here Paths.mine_order_list. I'm not hardcoding a string. The same approach is going onto the sibling activities (order detail, identify list, message center and so on), so the paths stay defined in one place.

Paths.mine_order_list has to exist in the common router helper, and the module needs the ARouter annotation processor. That still needs a check. The existing start helpers stay as they are, so current callers keep working. Any extras a router caller sends must use the same keys the activity reads. A test should navigate to Paths.mine_order_list through ARouter and confirm MyOrderAct opens.